On the invite screen, if loading the three counters fails, the progress dialog stays on screen and the user gets no indication of what went wrong. On failure, the dialog should close and the error message should be shown to the user.

In UserInviteActivity, requestScoreData calls showProgressDialog and then makes the request. The callback hides the dialog only in onCompleted. onError is an empty method, so a failed request leaves the spinner up with no way out and no feedback, and the method's comment even admits this. The simplest fix is to mirror the success path in onError: call hideProgressDialog, then show the message with ToastUtil.showToast, using UserInviteActivity.this as the context. The comment then needs to say the dialog is hidden in either onCompleted or onError.

Edge cases: the message could be null or empty, and I should probably check how ToastUtil handles that. I also need to confirm that hideProgressDialog is harmless if the activity is finishing. A test should simulate an error callback and assert that the dialog is dismissed and a toast with the error text appears.